The dial-editing view still loads its dial image through short, unclear type and method names (c_2, b_2, h, b) and a loadDialBitmap helper, while the other views and the image helper now use Glide's own target and transition types. The view should load the dial bitmap the same way as the rest of the app and keep working the same, so the code is readable and builds against the shared image helper.

Today EditGarveBexView keeps a public loadTarget field typed as c_2<Bitmap>. Its h(Drawable) callback drops dialBitmap so onDraw skips it. Its b(Bitmap, b_2) callback stores the bitmap, calls computeLayout because every bound depends on the bitmap size, and invalidates. When the dial type is 1, setDial calls ImageLoader.loadDialBitmap with that target. The image helper now exposes loadBitmap(Context, String, CustomTarget<Bitmap>), which loads as a bitmap with dontAnimate and def_image as the error drawable. SelectBgView already uses that helper with Glide's CustomTarget. So this view has to move to the same helper and to Glide's real types, or it will no longer compile against them. I should probably check whether loadDialBitmap is still used anywhere else.

The fix is a straight rename. The target becomes CustomTarget<Bitmap>, h becomes onLoadCleared, and b becomes onResourceReady with a Transition parameter. I'll import those Glide types in place of the unclear ones. The callback bodies stay exactly as they are: clear nulls the bitmap, and ready assigns it, recomputes the layout and redraws. I'm not adding new behaviour such as handling a failed load, although the helper's error drawable only reaches onLoadFailed, which this target does not override. A test should check that a type-1 load ends up in onResourceReady, sets dialBitmap and triggers computeLayout, and that a clear leaves dialBitmap null so onDraw skips the dial.